After the hub has been given the IR program the user picked, the app binds that program to the hub in the cloud. If the cloud cannot be reached at that moment, the bind step has no settled behaviour. The wanted behaviour is to try the bind three times, show the user the usual network error text each time, and then stop trying. It should neither keep hammering the server nor give up without a word. This matters because users on a poor connection must see why the remote did not finish setting up.

The current flow starts when `onResult` receives the `query_remote_control_id` answer. The program inside it is decoded and written to the hub. The hub acknowledges the head, the codes and the close with a 0x01 notification each, and after that the app sends `bind_remote_control` to the cloud. The existing test covers only the happy path, where the bind lands with index 7. What happens when the bind request fails on the network is left open. Probably it either fails once quietly or retries with no limit. Neither is acceptable, so I want a fixed number of attempts, each one reporting `net_err`.

I prefer a small counter on the bind step over a general retry wrapper. The counter starts at zero for each binding and goes up on each network failure. While it is below three, the bind is tried again and the error toast is shown. Once the limit is reached, nothing more is scheduled. I need to check two edge cases. First, a success on a later try must not leave a pending retry or show a stray toast. Second, a retry scheduled on the main looper must not outlive the screen.

The test should stop the servers only after the match dialog has appeared, so the library lookup still succeeds. It then records the toast count, feeds the program and the three hub acknowledgements, and waits until three new toasts have been shown. After that it keeps the main looper idle for roughly another second to give any extra attempt a chance to fire. At the end it asserts the count is exactly three more than before and that the latest toast text is `R.string.net_err`.